The screen that shows the mini-program and public-account QR codes leaves the mini-program code empty, because only the public-account data is ever requested. The mini-program code should load when the screen opens, so users can see it, scan it or save it to the album.

Right now initView in WeChatMiniProgramPublicAccountActivity attaches the presenter and calls only getVisitorWechatQrCode. That result reaches getVisitorWechatQrCodeResp, which turns the URL into a bitmap for the public-account image. The mini-program image is filled by responseCallback, which decodes a Base64 image. Nothing in initView asks for that image, so responseCallback probably never fires for it and the ImageView stays blank. The save button hands that ImageView along and so saves nothing useful.

The fix is to also call mPresenter.getVisitorMiniWxacode in initView, right after the public-account request. Making it a separate request keeps the two callbacks independent, so one failing doesn't block the other. I still need to confirm that the presenter routes the mini-code response to responseCallback. A test should check that opening the screen triggers both requests and that the decoded mini-program bitmap ends up in its ImageView before a save.